In the item menu, discarding or using up the last unit of an entry sometimes pushes the highlight off the list. This happens when the entry sits on the top visible row while the list is scrolled near its start. The view then shows the wrong entries and the cursor points at nothing. After a removal, the highlight should stay on a visible row and the view should scroll to match. Also, keys pressed while party members are rotating should not register.

When an entry is removed and listIndex is above 0, the code decrements listIndex and scrollOffset. Then, if listIndex < pageSize - 1, it decrements rowInView and restores scrollOffset. That rule assumes the highlight is below the top row. If rowInView is already 0, for example listIndex 1 at scrollOffset 1, the result is rowInView -1 with scrollOffset still 1. The cursor is off screen and the view has not scrolled. The fix is to also require rowInView > 0 before stepping the row up. Otherwise the row stays at 0 and the scrollOffset decrement stands, giving offset 0 and row 0. This keeps listIndex equal to scrollOffset + rowInView in both branches, so I prefer it to clamping afterwards. The same block appears in three places here, and the shop's removal code has the same pattern with cursorRow, so all of them need the same guard. I also update the explanatory comment.

Separately, when a member rotation starts (swapping set to true), I pause input so a key pressed mid-animation doesn't act on a half-finished state. Where input is resumed when the swap finishes still needs a look. Tests should discard a top-row entry at offset 1 and check that scrollOffset and rowInView are both 0. They should also press LEFT then RIGHT during a rotation and check that the hero ends up back in front.